When a font scale level is active, text sizes set through this hook come out far too small on dense screens. The given value is treated as raw pixels and its unit is ignored. Sizes should respect sp or the requested unit, just as TextView.setTextSize does when no scale level is set.

In SuitableFontHook, both setTextSize overloads branch on mTextScale. At zero or below, they delegate to TextView.setTextSize, which converts the value using the unit (sp by default). Above zero, they pass the bare float to scaleAndInvalidate, which per the existing comment goes straight to the paint, so the value is effectively pixels. A 14sp request becomes 14px, and the explicit unit parameter in the second overload is simply dropped. The fix is to convert first with TypedValue.applyDimension: COMPLEX_UNIT_SP for the one-argument form and the caller's unit for the other, both against the view's display metrics. That keeps the pixel-based contract of scaleAndInvalidate intact rather than changing what it accepts. I also need to update the comment.

One consequence is that sp conversion already includes the system font scale, so I should probably check whether scaleAndInvalidate also applies something similar and would double-scale. A test should set a nonzero level on a non-1.0 density and assert the paint size equals the converted pixel value times whatever the hook's own scale factor is. It should cover sp, dp and px units.